The student-search choice listener and other callbacks still call opaque helpers such as s.u.c.j_2.e for their null checks, so it is hard to tell what they do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

In StudentSearchChoiceListener, onOneClick and onTwoClick each null-check popupWindow with s.u.c.j_2.e before calling ExamSearchStudentActivity.openPicker with 1 or 2. The name says nothing. From how it is used across the code, j_2.e is probably Intrinsics.checkNotNullParameter, and j_2.d is probably checkNotNullExpressionValue. The same pattern holds for k_2 and Lambda, l_2 and Function1, and o_2.a and Unit.INSTANCE. I am switching to the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "popupWindow" message. The check behaves the same, and the openPicker calls stay as they are.

I keep the fully qualified call style that the file already uses rather than adding imports, which keeps the edit small. This is a rename that has to go through every file using these aliases, including the adapters, click handlers and activity callbacks. A useful check is that tapping either option still opens the picker with mode 1 or 2, and that passing a null popupWindow still throws with the parameter name.